Several UI classes still type their text-style field and constructor parameter as `eic`, a name that says nothing about what it holds. The style type should carry a descriptive name everywhere it is used, so that people reading these composables can tell at a glance that the field is a text style.

Today `MediaHeaderContent` keeps `textStyle` as a public final `eic` field, and its constructor takes an `eic` as the third argument. The same opaque type appears in `MediaHeaderBlock`, `LabeledIconText`, `ToolbarButtonContent` and `ItemCardContent`, where typography lookups such as `.caption` or `fei.R(...).j` yield it. I am giving the type a readable name, `TextStyle2`, which probably has to be done project-wide at once. This class is only one consumer. Its field type and constructor signature must change together, or call sites that build it will no longer compile.

The field name, the parameter order and the assignment `this.textStyle = textStyle` all stay as they are, so this is a pure type rename with no change in behaviour. Neighbouring files rename other opaque types at the same time, such as `dau` to `AnimatedValue` and `dmv` to `ColorValue`. `MediaHeaderContent` itself still refers to `nww`, and I will check whether it uses any other renamed type. A clean build is the real check here. A test can also confirm that `MediaHeaderContent` still stores the supplied style unchanged.